The EventBus calls in CommunityDelegateActivity and several other classes use unclear single-letter names: the class `c`, and calls like `c.a().a(this)`, `c.a().c(this)` and `c.a().d(event)`. Nobody can tell at a glance which call registers, unregisters or posts. That makes lifecycle pairing hard to check. I want these call sites to read as the standard EventBus API, with behaviour unchanged.

In onCreate, the activity registers itself through `c.a().a(this)` after initStatusBar and before showFragmentsByClassName. In onDestroy, after super.onDestroy, it unregisters through `c.a().c(this)`. The comments around both calls quote those opaque forms. Other classes post events with `c.a().d(...)`. The user centre fragment also imports an unclear `i`, probably the subscriber annotation. The mapping is direct: `c` is EventBus, `a()` is getDefault(), `a(this)` is register, `c(this)` is unregister, `d(event)` is post, and `i` is Subscribe.

I am only renaming, so the position and order of each call stay exactly as they are. The comments need rewriting to name register and unregister. Otherwise they would point at names that no longer exist. I considered a small wrapper helper for the bus, but plain EventBus.getDefault() calls are what readers expect and add no indirection. The same rename has to reach every file importing `c` or `i`, including any subscriber methods annotated with `i`. Whether this activity declares Subscribe methods still needs a look, since registering a class without them probably fails. A test should confirm that the activity registers exactly once on create and unregisters on destroy. It should also confirm that a posted event, such as a SectionIdEvent, still reaches its subscriber.